When an image is sent as a reply, the code that fills in the reply fields (message id, quoted content, sender label) reads the reply state and user through opaque single-letter accessors. It is unclear which value goes where, and that makes the reply logic hard to check and maintain. The reply fields should be read through meaningful names, with no change in behaviour.

In UploadImageTask, once the upload succeeds, the code builds replyToMessageId, replyToContent and replyToSender from replyState.value?.h(), g() and n(), and from user.j(). Nothing in those names says which one is the message id, which is the quoted text, and which flag decides between "我" and the user's name. A reader has to trust that h() really is the id and g() the content. That is exactly where a swapped argument to sendMessage would slip through unnoticed. I'm switching to the descriptive properties messageId, content and isMine on the reply state and username on the user. I still need to confirm that those properties exist on the reply model and the user type and return the same values as the old accessors.

Nothing else should change. The null-safe reads stay as they are, and a null reply state still gives null id and content. The sender still falls back to the username unless isMine is true. replyState is still cleared only in the sendMessage callback, so it keeps its value when the upload returns null. A test should check that all three reply values reach sendMessage in the right parameter slots, for a reply to the user's own message, a reply to someone else's, and the no-reply case.